In the partner review detail screen, when a request fails, the user often sees nothing at all. In the first request handler, a non-401 error body is read and then thrown away, and an ordinary exception message is evaluated without being shown. Both requests also decide whether a "401" error body means an expired login through a roundabout helper call. Users should see the server's error text or the exception message when a request fails. The expired-login re-login behaviour should stay as it is.

In both request handlers of PartnerReviewDetailViewModel, the error-body branch calls ResponseHelper.streamMatches with an odd set of arguments: the body twice, the string "it", and the view model itself. It is unclear what that helper does internally. It probably consumes the stream. The second handler then calls stream2String(errorBody) on the same body a second time, which may give back empty text once the first read has drained it. The first handler does worse. Its else branch calls stream2String(it) and drops the result. Its catch block has an else branch that just evaluates throwable.message. So the user never gets feedback. My plan is to read the body exactly once into errorText, test errorText.contains("401"), and reuse the same text for errorMessage. That is simpler than working out the helper, and it reads the stream only once.

The 401 path stays as it is. startLogin() still runs only when "user_info" is not empty. In the second handler "请先登录" is still set. In the first handler the 401 path sets no message, and I'm keeping that as it is. In the catch, the "Unable to resolve host" branch still shows nothing, and every other exception now sets errorMessage.value. The dialog is still hidden in finally. A test should cover three cases: a non-401 error body appears in errorMessage; a body containing "401" with a stored user triggers startLogin; a generic exception's message appears in errorMessage.